The adapter's click handler for the post dialog crashes with a NullPointerException when one of its buttons (dismiss, view all, text, voice) is clicked before any dialog has been set. These clicks should work without the dialog: the text and voice screens should still open, with no crash.

Right now onClick in SubjectAdapter2 calls dialog.dismiss() unconditionally for btn_dismiss, view_all, btn_text and btn_voice. The javadoc states the assumption that the dialog is always set before these ids are clicked. That assumption breaks if any of these buttons is wired to this listener outside the dialog, or clicked before the dialog field is assigned. Then the dismiss call throws, even though the other work in the branch (starting PostTextActivity or PostVoiceActivity) doesn't need the dialog at all.

The smallest fix is to guard each dismiss with a null check. In the text and voice branches the activity still starts first, and the check only skips the dismiss. I considered returning early when the dialog is null, but that would stop the activities from launching for no reason. I'll also update the javadoc so it matches the relaxed contract. Tests should cover each of the four ids with a null dialog: no exception, and the right activity is started. With a dialog set, it should still be dismissed.